The settings screen for libraries and items has no tests for its main jobs: renaming, deleting after a confirmation popup, and keeping the open library and item lists up to date afterwards. The scripting screen also has no tests. It should create and bind an item for each named material that has none. It is not yet confirmed to be registered so it can be launched. Both flows change real data, so a regression could silently leave lists stale or data wrong. I want tests that fix the user-visible behaviour of both flows against the fake backend.

The existing test in this class already starts a settings screen from an item and checks the extras it receives: status, id and create time. Nothing drives the screen itself. The settings screen switches between library and item mode on `Constants.STATUS`, where 0 means library and 1 means item. To test it I need to build its launch intent many times, so I'll add a small static helper, `settingsOf(status, id, name)`. It fills in status, `SettingsActivity.ID`, `SettingsActivity.NAME` and a fixed create time, which I can then assert in the `ed_cre` field.

For the rename and delete test, I want the real lists on screen while the settings screen does its work. That way I can check they follow the change without a manual refresh. So I log in, seed two libraries and two items, and open the library list and the item list first. I wait for each to show two rows.

For the item, I'll pin four things. The title must be the item-settings string. An empty name must disable `btn_create`. Saving must finish with result code 1 and the new name under `Constants.TITLE`. Both the visible row and the backend must show the new name. The cup is the row at index 1, probably because newer items are listed first. I'll assert that position rather than search for it, since ordering is part of what the lists promise.

Delete goes through `btn_cancel`, which opens a confirm popup. I check the popup's content text is the delete hint. Tapping `tv_right` must finish with `RESULT_OK` and put the deleted id in `OPERATION_ID`. The item list and the backend must each drop to one item.

The library follows the same rename path, with its own title string. I'll also cover the negative branch of the popup there. `tv_left` must dismiss the popup and leave the screen open. Only a second attempt, confirmed this time, may delete. After the delete, the remaining library must sit at row 0. A pull-to-refresh must still show one row, so the local removal and the server agree rather than the row coming back.

For the scripting screen, I first want proof it is registered: resolving an intent for `ScriptingActivity` through the package manager should succeed. That is the launch path a user or tool would take. The screen probably works on a fixed library id, so I create that library through the fake API's add endpoint with the exact id, and check the response echoes it.

The seed data covers three cases. One material already has a bound item, and must not get another. A second material shares its naming pattern but has no item. A third material has an unrelated name. The expected end state is exactly two items in the library. The newest, at index 0, should carry the second material's name and a material count of 1. Querying that item's materials must return the second material's id. This also pins down that the unrelated name is ignored.

Since the work is asynchronous, I'll wait on the backend state, not on the UI. The item fetch throws IOException inside the lambda, so I wrap it in an AssertionError to keep the wait condition compact.